App startup can fail depending on which code path fills the shared face-related registry entries first. The startup routine and the component factory disagree on what object sits under the "PublishFaceEmbeddings" key, and probably under the "PlatformAnalyzeFaces" key too. Both paths should build and expect the same types, so startup works whatever the order.

In StartupCoroutine, the face setup fetches "app.salo.platform.face.PlatformAnalyzeFaces" through registry.getOrCreate with ServiceFactory4 and casts the result to PlatformAnalyzeFaces. It then does a double-checked lookup of "app.salo.interactors.face.PublishFaceEmbeddings" in registry.instances, builds a PublishFaceEmbeddings from componentHost.provideFaceAnalyzer() if nothing is there, and casts the result to PublishFaceEmbeddings. ComponentFactory fills that same key with a PeerTopicSubscriptions, and its construction is moving to appComponent.provideFaceAnalyzer(), typed as PrefetchImageLoader. Whichever path writes the entry first wins. The other path's cast then fails at runtime. The analyzer entry probably has the same mismatch, since provideFaceAnalyzer is typed as PrefetchImageLoader.

I'll make the startup path match the factory: cast the analyzer to PrefetchImageLoader, create a PeerTopicSubscriptions from provideFaceAnalyzer() when the entry is missing, and cast to that. I'm keeping the key strings and the synchronized re-check as they are, so only the types change. StartupTask's constructor still needs a look to confirm it accepts these types. A test should fill the registry from each path in turn and confirm the other path reads the entry back without a cast failure.